Several shared helper and model types exist in more than one place under different packages: the API response wrapper, the exception/string helper, the event payload and params holder types, and the preferences type. Code across the app picks whichever copy it happens to import, so the same concept has several incompatible types and values cannot pass cleanly between modules. The settings callback dispatcher is one of these callers. Each of these types should be referenced from one agreed package everywhere, with no change in what the settings, event-store or login flows actually do.

The settings callback dispatcher is a switch over many cases, and several of them touch types that now exist in duplicate. It imports `ApiResponse` from `network`, while sibling classes import it from `rest` or `app.http`. The event-store case (case 13) casts `this.second` to `transport.EventPayload`, builds new payloads through `transport.EventPayload.builder()`, and rebuilds records through `transport.ParamsHolder`. The notification and blackout messages are joined with `text.ExceptionUtils.concat`, while other classes use `util.ExceptionUtils` or `app.records.ExceptionUtils`. The login branch stores the result of `common.CacheUtils.getSecurePreferences` in a `secureprefs.Prefs`.

The root problem is that each of these concepts has more than one home. The rest of the codebase is settling on `app.api.ApiResponse` and `app.common.ExceptionUtils`, so this file has to follow. Otherwise it keeps a private dependency on an old copy, and it cannot exchange values with callers that already use the canonical type. For the event-store types I point the payload at `app.events.EventPayload` and the builder at `app.params.ParamsHolder`. The secure preferences variable becomes `prefs.Prefs`. I considered adding type adapters or keeping both imports side by side. That would only hide the split. These are plain references to one type, so retargeting the qualified names is the honest fix.

Some names stay as they are, and they need checking. `transport.ParamsSnapshot` is still what `paramsHolder.build()` is assigned to. `common.PayloadBuilder` still receives `app.events.EventPayload.builder()`. The `eventstore.EventRecord` constructor and `queue2.loadEvents` must accept the `app.events` payload type. `record.event.toBuilder()` and `record.context` must now produce `app.params.ParamsHolder` and `app.events.EventPayload`. In the login branch, `common.CacheUtils` keeps providing `getSecurePreferences`, and I am only confident its return type matches `prefs.Prefs` once I look. The cast of `securePrefs.edit()` to `secureprefs.PrefsEditor` also stays, so I need to confirm that `prefs.Prefs.edit()` still returns something castable to that editor. Otherwise the cast will fail at runtime rather than at compile time.

Behaviour must not move. In case 13, rows are still loaded with `params.loadBatchSize`. The loop still breaks when `limit <= 0`, and the null-priority check still throws "Null priority". Metadata is still merged only for ids present in `idMetadataMap`. The disabled-notifications message still gets status 9. The blackout message still uses the warning path, with each organisation appended after "\n \u2022 ". The login branch still removes "notACustomer" and "tempEmail". Other files in the same sweep remove duplicate copies, so any remaining import of a deleted package in this dispatcher would break the build. I will search the file for leftover references to the old packages.

The project compiling is the first check, since a missed reference shows up as a type mismatch. Beyond that, a test should pin the notification output. Given a base string and two org names, the text should be each name prefixed by newline, space, bullet and space, with status 9 for disabled orgs and the warning path for blackout. For the event store, a test should confirm that records whose ids have metadata come back with that metadata attached and the same context payload. Records without metadata should stay untouched. A login test should confirm that "tempEmail" is removed from secure preferences through the editor cast without a class-cast failure.